The hand-written binding classes for the bottom sheet and the other layouts do not satisfy the standard ViewDataBinding contract. Code that invalidates a binding or sets a variable generically cannot reach them through the framework's own entry points. They should behave like normal generated bindings so they work with the data-binding runtime.

Right now BottomSheetBindingImpl resets its dirty flags in a public method called markAllDirty. The constructor calls it, and it sets dirtyFlags to 1L. The layout declares no variables, so that flag only means one binding pass is pending. The class has no setVariable override. ViewDataBinding's generic paths therefore cannot reach this reset under its usual name. Those paths are probably invalidateAll and setVariable, and they are probably abstract on the base class, so this class needs a look to see whether it even compiles against the real runtime.

I plan to rename markAllDirty to invalidateAll and keep its body the same. I will also add setVariable, which returns false because there are no variables. I am renaming instead of adding a second method that delegates, because the framework name should be the only one. That means every caller of markAllDirty has to change, and so do the sibling bindings. MessageInputBinding is different because it has a real info variable with id 6. A test should check that setVariable returns false for any id, and that hasPendingBindings is true after invalidateAll.